When an effect is applied to a malformed WAV file, the effect thread dies on an unchecked exception and the user gets no error callback. Any failure while processing a file, including malformed input, should reach the error path instead of escaping the thread.

Right now, the try block in EffectThread's run switches on effectType. It catches a few things and sends them to postError when cancelled is false. The comment says so plainly: only IOException and its subclasses reach onError. The unchecked exceptions that the WAV parsing code throws on a malformed file propagate straight out of run. That kills the thread without telling the listener, so the UI probably waits forever or the thread's uncaught handler takes over.

I'll add a RuntimeException catch after the IOException one. It gets the same cancelled guard, so a cancel still stays silent. I'll also rewrite the comment. I prefer this to listing each WAV exception type, because the parser can throw several kinds of unchecked errors and a broad catch covers ones added later. The cost is that real programming errors get reported as processing errors too. I can live with that, since a callback beats a silent dead thread. Ordering matters: the specific catches must stay above the broad one. A test should feed in a truncated or garbage WAV and assert that onError fires. It should also check that a cancelled run with the same input does not fire onError.